When the app cannot read phone state, the cell-location code crashes because the telephony manager reference is null. It should skip cell collection quietly in that case. Signal-strength entries also come out wrong, and building the fallback cell JSON should never throw.

Two methods in this class call n.getCellLocation() straight away, one of them the code that fills j, k and related fields. Neither checks n first. The chinese comments say n is null when the phone-state permission is missing, probably because it is only obtained when that permission is granted. I'll add a null check at the top of each: the void routine returns early after resetting its fields to 0, and b() returns null. Callers of b() that use the returned array still need a look, to confirm they tolerate null.

In the signal loop, j is set to i + 1, so the loop index is being converted rather than the reading. I'll read CurrentBase[i + 1] instead. Since i goes up to 4, that index reaches 5, so CurrentBase needs at least six entries; that still needs checking. The existing rule then maps j to j*2-113 and forces 0 when j is outside 0..31. Separately, the JSON built from h() gets a catch for any Exception rather than only JSONException, so a failure inside h() can no longer escape. The now-unused import goes away.

A test should cover a null telephony manager and check that both paths return without throwing. It should also check that known CurrentBase values map to the expected dBm.